The codebase has its own no-argument callback interface, `functions.Action`, alongside Kotlin's standard `Function0`. Both do the same job, so code has to adapt between them. Retire the custom type and use the standard zero-argument function type everywhere, including `DelegatingFrameLayout`'s deferred-action API.

In `DelegatingFrameLayout`, `runWhenChildAdded` takes a `functions.Action`. If a child is present it invokes the action straight away. Otherwise it stores it in `pendingAction`, and a later call replaces the earlier one before a child arrives. The rest of the project is moving off `Action` at the same time. Java classes now implement `kotlin.jvm.functions.Function0`, and Kotlin declarations such as `OtpErrorUi` and `LambdaKey` take `Function0<Any?>`. So this class has to match, or callers passing those objects won't compile.

I'll type both the field and the parameter as `Function0<Any?>`. That is the form the other Kotlin files use. It also means Java classes implementing raw `Function0` and Kotlin lambdas both fit without wrapping. The `functions.Action` import goes away. Behaviour stays the same: invoke now, or keep only the latest pending action. A test should check three things. An action runs immediately when a child exists. It runs once when a child is added later. Only the second of two early calls runs. Any remaining references to `functions.Action` in files I haven't touched still need a look.